The preferences code reaches into the billing library's internal helpers to open shared preferences files and to convert values to and from JSON. That couples plain storage code to a third-party library's unclear internals. Preferences should open its files and serialize stored objects through the app's own support and JSON utilities, while reading and writing exactly the same stored data as before.

Right now CollectionPreferences gets its default SharedPreferences by calling zzcm.sharedPreferences(it, "preferences"). Its defaultGetter and defaultSetter fall back to zzbs.fromJsonOrNull(raw, klass) and zzbs.toJson(value) for any type that isn't a primitive, enum, UUID or String. Both helpers live in the billing client's package, and their names say nothing about what they do. A preferences class has no reason to depend on billing. DownloadPlugin and PreferenceBackedPropertyImpl use the same zzcm call, so the cleanup has to cover all of them.

The app already has its own Jackson extensions, fromJsonOrNull and toJson, so I switch to raw.fromJsonOrNull(klass) and value.toJson(). For shared preferences I add a Context.sharedPreferences(name) extension in the support package. It opens the file with getSharedPreferences in MODE_PRIVATE and uses "preferences" as the default name. The name passed in stays "preferences", so existing data should still be found. I still need to check two things: that the new helper opens the same file the old one did, and that the app's JSON output matches the old format, so previously stored objects don't start coming back null. A test should round-trip a non-primitive value through defaultSetter and defaultGetter. It should also confirm that a CollectionPreferences built with the default lambda reads values written under the "preferences" file.